Two callback-taking methods on this runtime interface, fetchLoginStatusDevices and the three-argument logout, never invoke their callback. A caller waiting on either success or failure hangs forever. They should report failure through onException, as most other callback methods here already do, so callers can finish and handle the outcome.

Right now fetchLoginStatusDevices(DataSourceEnum, DataCallback<DeviceLoginInfoObject>) and logout(String, String, DataCallback<Void>) have empty bodies. Their doc comments even admit that the callback is never called, so anything awaiting completion stalls. Most other callback methods in this class fail through onException. Nothing here can actually produce a device list or perform a logout, so failing right away is the honest result. Calling onSuccess with fake data would mislead callers. I'll match that convention and call dataCallback.onException("", ""), guarded by a null check on the callback.

logout4Tester also leaves its callback uncalled, but this task only covers these two methods, so I'll leave it alone. I'll update the comments on beginLogout, fetchLoginStatusDevices and logout so they describe the new behaviour and no longer claim nothing happens. A test should check that each method calls onException exactly once and never onSuccess, and that passing a null callback does not throw.